The search results list and the schedule list each carry their own copy of the logic for a row's "going" and favourite buttons. That covers the RSVP handling, the attendees-only message and the sign-in-for-favourites message. The copies can drift apart, and their doc comments already describe the RSVP rule differently. Both lists should share one implementation so they always behave the same way.

Right now SearchPresenter and SchedulePresenter both implement toggleScheduleStatus and toggleFavoriteStatus the same way. Each fetches the event at the row's position. If the event has an RSVP link, it calls toggleRSVPStatus and opens the RSVP view through the wireframe when that returns true. Otherwise it calls toggleScheduleStatus and shows R.string.schedule_attendees_only when that returns false. It then sets the row's scheduled state from the event. The favourite path works the same way, using schedule_sign_in_for_favorites. The helpers each one calls already live in ScheduleablePresenter, so that is the natural home for the rest. The alternative would be a shared base class, but SchedulePresenter is generic and SearchPresenter extends a different BasePresenter. Composition through the scheduleablePresenter they already hold fits better.

I'll add overloads to IScheduleablePresenter that take the event, the row, the interactor, an IBaseView and, for the schedule toggle, an IScheduleWireframe. ScheduleablePresenter will then need imports for R and IScheduleWireframe, and both presenters can drop their R import. The behaviour has to stay exactly as it is now. The row must always be refreshed from the event's final flags, even on failure, and the RSVP form must open only when toggleRSVPStatus returns true. Tests should cover four cases: an RSVP event with a true result and with a false result, a non-RSVP schedule failure producing the attendees-only message, and a favourite failure producing the sign-in message.